Several getters in the account preferences manager store their result in a local variable named `model` and then return that variable on the next line. This happens in the blacklists, call forwarding (both the single-model and the list getter), privacy and system preferences readers. The extra variable adds nothing and makes static analysis report redundant locals. I want these methods to return the value directly while behaving exactly as before. The same cleanup is wanted wherever this pattern appears alongside them, so the warnings go away and the code reads more simply.

Each preferences getter in AccountPreferencesManager runs the storage query with a prototype model and a filter. It then assigns to a local `model`: the first result cast to the concrete type if `results.size() > 0`, otherwise a fresh default instance. It returns that local on the next line. The call-forwarding list getter works the same way. It casts `results` through `ArrayList<?>` to `ArrayList<CallForwardingPreferencesModel>`, stores that in `model` and returns it. None of these locals is read again. Analyzers flag them as redundant, and they make each method a few lines longer for no gain.

The fix is to return the conditional or cast expression directly. I could instead rename the locals or add comments, but that keeps the warning and the extra step. Inlining is the plain fix. The behaviour must not change. The condition stays `results.size() > 0`. The fallback is still a newly built default model, and the cast and its target type stay the same. In the list getter, the comment explaining why the double cast through `ArrayList<?>` holds has to stay directly above the return, because the unchecked cast still needs that reasoning. Edge cases are unchanged: an empty result still yields a default instance, and a non-empty one still yields the first row. A row of the wrong type would still fail the cast in the same way.

Other files get the same kind of cleanup. The shared-prefs model storage's `getData` returns the `getString` result directly. A notification handler drops a redundant `(SipCallSession)` cast on `getParcelable`, which works because the generic return type is inferred. No new tests should be needed, since behaviour is identical. Any existing tests should still show that an empty query returns a default model and a non-empty one returns the stored first row.